When the main screen opens, the provider list is loaded once, before the connectivity callback has had a chance to report a connection. On a device that is online but has no cached list, this means no download is ever attempted, so the list stays empty until the app is restarted. In addition, a download that fails partway still overwrites the cached list and its date with whatever was read, which can be an empty string. When nothing is available, the spinner also keeps turning behind the error toast. The list should load once the network comes up, and a failed download should leave the cache untouched. The spinner should stop on failure, and the screen should stop listening for network changes once it is gone.

Right now onCreate resets networkState and internetState to false, registers a default network callback that sets them, and submits the load runnable to a single-thread executor created locally. The runnable only downloads when both flags are true. The callback runs later on its own thread, so the first load nearly always sees false and falls back to the cached list. Nothing ever triggers a second load, so an empty cache on first launch produces only the error_no_providers toast, even though the device may be online. There are a few side issues. The executor and callback are never released. The flags are plain booleans written on one thread and read on another. The blank-result branch shows the toast but leaves progressBar visible.

My fix is to have the callback start the load a second time. In onCapabilitiesChanged I keep the previous internetState and submit the runnable again only when that value goes from false to true. That way, repeated capability updates on a network that is already up do not pile up downloads. A second option would be to delay the first load until the callback reports. I reject that because an offline device would then never show its cached list. Because the executor has one thread, the second load runs after the first and does not overlap it. To make this possible, I move the executor to a final field, move the callback to a field, and mark both flags volatile.

The cache write happens after the try/finally, so it also runs when an exception cut the read short. In that case it stores a partial or empty body together with today's date in df, and that date then probably prevents another download that day. I am moving both putString calls into the try, after the read loop. Then only a body that was read completely gets stored, and a failure keeps the old providers and providersdate so the next start tries again. The runnable still uses the result it built, so a failed download falls through to the blank check and the toast. In that branch I also hide progressBar inside the same runOnUiThread call.

I add onDestroy to unregister the callback and shut the executor down, so a destroyed activity stops receiving reports and its thread can end. Any load that is already queued still finishes. With the callback now stored in a field, onDestroy can reach the same instance that was registered.

For tests, the online case should start the activity with no shadow that reports immediately. It should wait for the first toast, then report a network to each registered callback and expect the rows to appear. It should also check that no callbacks remain after destroy. A separate test should cache the providers with yesterday's date and point apihost at a missing path. It should then assert the toast, and that the cached providers and date are unchanged.